When automatic sync is turned off, the account's own files are deleted in the background and the checkbox becomes usable again. Its in-progress summary stays in place afterwards, though, so the setting looks stuck. Once the cleanup finishes, the checkbox should show no summary.

When prefSyncAuto is unticked, SynchronizationPreferenceFragment lists the account's files. It deletes them on helper.executor, then posts back and only calls setEnabled(true). Whatever off-summary was set to signal the deletion in progress is never cleared. I clear it in that same posted runnable by calling setSummaryOff(null) right after re-enabling. That ties the two changes together, so enabling the box and dropping the summary happen at the same moment. Clearing it from somewhere else could race with the background delete. Which other paths set the summary still needs a look.

The SyncWorkerTest test that already checks others has no summary gets an extension. It fires the change listener with false and waits until auto.isEnabled(). Then it asserts that getSummaryOff() is null and that appDataFolder holds exactly one file, named "sync@other". That pins down both the summary reset and that only this account's files go.